In the scheduling management screen, every UI and location callback is written inline as a lambda, in initData and in the location-listener field. The button, both store lists, the retry view, the search box and its clear action, and the location result each have their logic buried in anonymous blocks. That makes the handlers hard to read, hard to test one at a time, and out of step with the other scheduling screens. Each callback's behaviour should live in its own named method on the activity, with the wiring reduced to a single line per view. What users see must not change.

Today initData attaches six lambdas. The nearby button hides storeListView, shows stateView and requests coarse and fine location under request code 1. The retry listener on stateView makes the same permission request but changes no visibility. The two list item listeners, on storeListView and resultListView, are identical. Each one takes the StoreBean at the clicked position and, if it is not null, opens ScheduleResultWeekActivity with the store uid and name under EXTRA_STORE_UID and EXTRA_STORE_NAME. The editor-action lambda handles only IME_ACTION_SEARCH, and only while searchEdit is non-null. It trims the keyword. For a non-blank keyword it shows the loading text, clears storeList, calls searchPresenter.loadStoreList(1, keyword, 1000, true) and hides the keyboard. For a blank keyword it toasts. Either way it returns true, and it returns false for any other action. The clear listener reloads the common shift stores. Separately, the locationListener field holds a lambda. That lambda logs the location and calls fetchNearbyStores when the error code is 0. Otherwise, and for a null location, it calls stopLocation.

The trouble is that none of this logic has a name. It can't be called directly from a test, and anyone scanning initData has to read forty-odd lines to learn which view does what. The other scheduling activities are getting the same treatment, so this screen should follow one pattern. In that pattern, each behaviour becomes a package-private method on the activity, and initData attaches a small listener object that forwards to it.

I'll move each body verbatim into its own method: onStoreSelect, onItemClick, onItemSelect, onScheduleResultsClick, onSearchAction, onSearchClear and onLocationResponse. Their signatures mirror the callback interfaces, so I need to import AdapterView, TextView, KeyEvent and AMapLocation. The methods stay package-private so that the forwarding listener classes in the same package can reach them without widening the activity's API.

One option the code suggests is to make the activity itself implement OnClickListener and OnItemClickListener. I'm not doing that because it falls apart here. The button and the retry view both need click handling with different bodies, and the two lists share one interface. Implementing the interfaces on the activity would force switches on view ids. Separate small listeners keep a one-to-one mapping between each view and its handler. For the same reason I keep onItemClick and onItemSelect as two methods even though their bodies match. Merging them is a separate decision and would blur which list is which. The TextWatcher stays as it is for now.

Two edge points need care. First, locationListener is a field initializer, so its listener object is built with `this` while the activity is still being constructed. That's acceptable only if the listener just stores the reference and calls onLocationResponse later; I'll check that it does nothing else at creation. Second, onSearchAction must keep returning true for a blank keyword and false for non-search actions, and it must keep the searchEdit null guard. Otherwise the IME will behave differently.

A test should pin down these behaviours:
- onSearchAction returns false for a non-search action and does nothing.
- A blank keyword toasts and returns true without calling the presenter.
- A real keyword triggers loadStoreList(1, keyword, 1000, true) after storeList is cleared.
- onLocationResponse calls fetchNearbyStores only for error code 0, and calls stopLocation for a nonzero code and for null.
- Both item handlers ignore a null item and otherwise put the uid and name under the two extras keys.
- onStoreSelect swaps visibility before requesting permissions.